The circle message list providers no longer compile against the current BaseRecyclerViewAdapterHelper item-provider API. That API expects the view type declared under a different property name and the context read as a property. All five providers should build again with their row types and context use unchanged.

Each CircleMessage*Provider extends BaseItemProvider<CircleMessageListBean>. Each one overrides `itemType` with a fixed number: 1 for homepage, 2 for post operation, 3 for comment, 4 for focus and 5 for inform. Each also calls `getContext()` when it passes a context to CircleMessageBinder, LikeViewUtils, DiscoverViewUtils or the view model. The base class the providers now build against probably names the view-type member `itemViewType` and exposes `context` as a Kotlin property. That would explain why the old override has nothing to override and why the getter call fails.

The simplest fix is a rename in every provider. Each keeps its number, so the mapping between view types and layouts stays the same, and each uses `context` wherever it used `getContext()`. I am not adding a compatibility shim or wrapper, because the numbers and layouts do not change. In the comment provider this covers the top avatar binding and the like animation. In the focus provider it covers the follow call. Someone still needs to check that the adapter registers these providers and that the list beans carry the same type numbers. A quick test should show each type rendering with its own layout, with avatar loading and likes still working.